The list view has no built-in way to animate back to the top. Callers either jump there abruptly or use a smooth scroll that can take a long time on long lists and may not land exactly on the first item. Callers need one animated return to the top that ends precisely on the first item and tells them when it has finished.

ExRecyclerView today only adjusts touch slop. It offers nothing for getting back to the top in a controlled way. RecyclerView's smoothScrollToPosition(0) would be the obvious route, but its duration grows with distance and it gives the caller no completion signal. I want a fixed-length animation, so I'll drive the scroll from a ValueAnimator running from computeVerticalScrollOffset() down to 0, using the animator's default duration. On each update I call scrollBy with the change since the previous value. The last value lives in a one-element array so the lambda can update it.

I call stopScroll() first so an ongoing fling doesn't fight the animation. The offset is only an estimate when item heights vary, so scrolling by deltas may stop slightly off. For that reason the end handler calls scrollToPosition(0) to snap exactly onto the first item. The caller's listener is added after that internal listener, so it probably hears onAnimationEnd once the snap has been requested. A null listener is allowed. A test should check that the list finishes at position 0 with an offset of 0, and that the listener fires exactly once.